Two chat tests, PushMessageTest and OrganizerChannelTest, each build the same organizer notice by hand. Both fill in a title, message and timestamp and write it straight to the event's organizer notifications node in Firebase. The duplicated setup obscures what the tests check, and any change to the notice shape or path has to be made in both places. Seeding an organizer notice should read as a single step.

Right now anOrganizerMessagesTapOpensTheEventsOrganizerConversation and theOrganizerChannelIsReadOnly both create a HashMap with "title", "message" and "timeStamp" set to System.currentTimeMillis(). Each then pushes that map under clientUuid() + "/notifications/event_10/event_10" through FirebaseDatabase. Only the title and message text differ between the two tests. Both classes extend ChatFlow, which already offers shared helpers such as node(path). So the natural home for this is a protected helper there that takes a title and a message. I'd name it organizerNotice to match how the tests describe the scenario. The hardcoded event_10 path goes with it, since both tests assume event 10. I won't add an event parameter until a test needs a different event.

Moving the code means ChatFlow needs the FirebaseDatabase import. I should also check that it already imports HashMap and Map, and add them if it doesn't. Both test files then lose their FirebaseDatabase, HashMap and Map imports, which would otherwise be unused. The tests' assertions stay the same. The push test still expects a tap to open MainMessagesChatActivity for the notice it seeded, and the channel test still expects a tap on "Doors open at nine" to land there.